The Robolectric tests each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. Both DetailsActivityTest and RatesWidgetTest define an identical text(View, int) method. That duplication means any fix or tweak to how tests read view text has to be repeated in several places, and new test classes will likely copy it yet again. I want one shared way for tests to read a view's text, with the existing tests using it and behaving exactly as before.

Right now DetailsActivityTest and RatesWidgetTest each declare a private static text(View view, int id) that calls findViewById on the view, casts the result to TextView, and returns getText().toString(). The two bodies are identical. DetailsActivityTest uses it for the currency summary panel, the organization list rows, the organization details screen and the landscape side pane check inside a TestData.waitFor lambda. RatesWidgetTest uses it for the widget's remote view and for the rows of the configure activity's list. Nothing about the helper is specific to either test class.

The need is plain duplication. Both classes already depend on the shared test utility class TestData, which holds storeRates and waitFor and is clearly the place where cross-test helpers live. So the helper should move there as a public static method, and both test classes should call it rather than keep their own copies.

I could have made a common base class for the Robolectric tests and put the helper there, but the tests already lean on TestData for static utilities, and adding an inheritance layer just for one method would be heavier and would tie unrelated tests together. A static import of the helper would shorten call sites, but qualifying it as TestData.text matches how TestData.waitFor and TestData.storeRates are already called, so the origin stays obvious when reading an assertion.

What changes beyond the two test classes: TestData needs imports for android.view.View and android.widget.TextView, and a public static text method with the same body as today's private copies. RatesWidgetTest no longer needs its android.widget.TextView import once the private helper goes; it still uses View, ImageView and ListView, so those imports stay. DetailsActivityTest should get the same check on its imports — if TextView was imported only for the helper, that import goes away too. Every call site switches from text(...) to TestData.text(...); that includes the lambda passed to TestData.waitFor in landscapeShowsOrganizationInSidePane, which captures the activity and must keep compiling.

Edge cases stay where they were: if findViewById returns null or the view is not a TextView, the helper throws a NullPointerException or ClassCastException, just as the private copies do, and that fails the test loudly, which is the right outcome in a test. Keeping the body byte-for-byte identical matters so that assertions such as "27.10 / 27.50" or "-" for a missing phone compare against exactly the same string conversion as before. I'm deliberately not adding null handling or trimming, since that would change what the assertions verify.

No new test is needed; this is a refactor of test support code. The existing tests are the check: detailsShowSummaryAndOrganizationsOfSavedCities, organizationDetailsEnableButtonsByTheirData, landscapeShowsOrganizationInSidePane and configuredWidgetShowsChosenCurrency should compile against the shared helper and pass with unchanged expected values. I should also search the rest of the test sources for other private copies of the same method, since a third one would be worth folding in at the same time.